Several product-list fragments in the openness module open a product detail page and, once the user comes back, re-check whether the tapped product is now in the user's shop, updating that row if so. Each fragment carries its own hand-written copy of the same "wait for pause, then act on the next resume" lifecycle logic. Those copies are long, nested, and easy to let drift apart. The "run this once when the user returns to this screen" behaviour should live in one place and be shared by all these fragments. What the user sees, and when the status check happens, must not change.

Today, in this fragment's click handler, after it opens the product page for skuId, I add a LifecycleEventObserver to the fragment's lifecycle. It sets a local paused flag on ON_PAUSE. On the first ON_RESUME after that, it removes itself and calls lifecycleScope.launchWhenResumed to run homeViewModel?.queryShopProductStatus(skuId, true). If the callback gets an explicit true, it sets product.isInShop and calls notifyItemChanged(position) on the open_rv_products adapter. OpenSelectFragment, OpenCommodityPoolFragment and OpenStoreCommodityPoolFragment each carry a near-identical copy of this observer.

I'm pulling the observer logic into a shared extension, launchOnReturn, in the util package next to PagedListFetcher. Each call site then keeps only its status query inside the block. I prefer this to a base-class method: OpenStoreFragment, OpenSelectFragment and OpenCommodityPoolFragment extend KidBaseFragment, while OpenStoreCommodityPoolFragment extends OpenCommodityPoolFragment. A small util function fits all of them without touching that hierarchy.

The helper has to keep the existing semantics exactly. A resume without a prior pause must not fire. It must fire only once and detach its observer. It must run through lifecycleScope.launchWhenResumed. The query callback is unchanged, including the true-only check and the position captured at click time. That means requireView() and position behave as they do now, and if the list shifts before the callback, a stale row may be updated. The Lifecycle, LifecycleEventObserver and LifecycleOwner imports become unused here and should go; lifecycleScope is probably still used elsewhere, so I'd check before dropping it. A test should pin down several things. Nothing runs on the initial resume. The block runs exactly once after a pause followed by a resume. Later pause and resume cycles don't run it again.